The tab web view fragment sets its background color with the raw literal 0x000000. It reads like opaque black, but it has zero alpha and is really fully transparent. Readers can easily misjudge what the code does, so the color should be expressed clearly without changing how anything renders.

Right now the fragment calls webView.setBackgroundColor(0x000000) and then webView.setBackgroundResource(R.color.mbkui_color_Black). The literal has no alpha byte, so its value is 0. That is fully transparent, not black. In a sibling fragment the literal 0xFF000000 really is opaque black, and side by side the two look almost the same. That makes it easy to "fix" this one to black by mistake. I want the intent stated by name, using Color.TRANSPARENT from android.graphics.Color, and I need to import that class.

Mapping it to Color.BLACK is tempting, because the next line applies a black resource. But that would change the argument passed to setBackgroundColor. Color.TRANSPARENT equals 0, so the call gets exactly the same value as before. The background resource and the software layer type calls stay as they are. This is a readability change only. A check should pin down that the argument is still 0, so rendering of the web content over the black resource is unchanged.